On the work assignment screen, a class picked earlier stays selected after the user changes the department/major. The form can then pair a class with the wrong department. The rating-standard list also gains duplicate entries each time it loads again. Changing the department should drop any class pick, and reloads should show each standard once.

In the department picker's onSelected callback, I set params' department_id and the tvDepartment label and kick off a class-list reload. I never touch the class selection, so params still carries the old class_id and tvGradleclass still shows the old class name. Those values belong to the previous department, so the submitted work could name a class outside the chosen major. I clear both the class_id parameter and the text view when a department is picked, so the user has to choose again from the reloaded list. The existing comment says the reload handler clears something, but I'd rather reset the visible selection right at the point of change and not depend on that.

The rating-standard response handler only appends the parsed SportRecommendModule list to listRate. Any second successful response duplicates every entry. I clear listRate before adding. A test should check that a department change empties the class field and param, and that two loads leave listRate the size of one response.